When photos are picked in the gallery inventory mapping screen, the mapping rows are sent to the server even if the photo upload fails. The server then records items against pictures it never stored, and the user gets no sign that anything went wrong. If the photo page does not accept the upload, nothing should be mapped. The user should see the app's usual "something went wrong" dialog, and the cart should keep its items so they can try again. Once the photos have been accepted, the rows should still go out as they do now.

Right now `SendImage.doInBackground` posts the photos to `Constant.MATERIAL_IMG_URL`. It reads the response body to save a local copy, logs any exception, and always returns null. `onPostExecute` dismisses the progress dialog and then starts an `InsertMaterial` for every entry in `material_list`, no matter what happened. The confirm dialog's comment even says the rows follow the upload "whether or not it succeeded". The cause is simply that the result of the upload never reaches `onPostExecute`.

I'll use the task's String result as the signal. A local starts out null. If the response status is not 200, the method returns null at once. Once the status is 200 I set the local to a non-null value and return it at the end. Because the catch block sits after that point, an exception raised while the body is being read or saved locally still leaves the value set, and the cart goes out. That is what I want: the server already has the pictures, and only the local copy is lost. An exception from `httpClient.execute` itself, such as the server dropping the connection, happens before the value is set, so it counts as a failure.

I'll use the result type `AsyncTask` already carries rather than a field on the activity, so the outcome stays tied to this one run. In `onPostExecute`, after dismissing the progress dialog, a null result shows `Function.somethingWrongDialog(context)` and returns without touching `material_list`, which keeps the cart. The earlier try that builds the request entity is separate. What happens when it fails probably still needs a look, though a broken request should end up as a failed `execute` anyway. The comments in the confirm dialog's click handler and in the catch block have to be reworded to match.

The test should add an item and pick both photos, then make the `material_img.aspx` page throw on the backend before submitting and confirming. It should check that the dialog reads "Opssss!!! | Something went wrong.Please try again. | Ok", that no SUBPOP mapping row exists for that material, and that `material_list` still holds its one item. It should also put the original page handler back afterwards so other tests are not affected.